The announcement screen refers to its views through short, unclear resource ids such as qk, Ck, L1, bl, ob, dh0, cU and rd0. Several of these are shared with other screens, including the common title bar, the bottom-sheet container, the sheet's cancel and delete rows, and the offer list items. Nobody can tell from the code which view is which, so mistakes in bindings and lookups are easy to make and hard to spot. The ids should have descriptive names that say what each view is. Every screen, dialog and adapter that shares them must keep working exactly as it does today.

Today AnnouncementActivity binds seven fields with ButterKnife using ids like R.id.qk for the back arrow and R.id.K1 for the TwinklingRefreshLayout. Its item adapter registers R.id.bl as the child-click view and checks the same id in onItemChildClick. It then inflates R.layout.N0 into a BottomSheetDialog and looks up the sheet container with R.id.ob. It also finds the delete text, the delete row and the cancel text with dh0, cU and rd0. Nothing in these names hints at the view behind them. That is the whole problem: the behaviour is fine, but the code is unreadable, and a wrong id would only show up at runtime.

I want to rename the ids themselves to descriptive names, such as iv_include_back, tv_include_title, rv_announcement, trl_announcement, iv_announcement_more, fl_bottom_sheet, tv_announcement_delete, rl_delete and tv_bottom_sheet_cancel, rather than leave them and add comments. Comments drift, while a name is checked by the compiler at every use. Moving to a different binding mechanism would be a much larger change for no functional gain, so I keep ButterKnife and findViewById exactly as they are. I leave R.layout.N0 and R.color.Ta alone here and keep the change to view ids.

The hard part is that these ids are shared. The title-bar ids also appear in FinishPayActivity, AllCertification and AllCourseRankActivity. The sheet container id is used by WebCameraHelper and BaseBottomSheetDialogCloseFragment. The cancel id is used by WebCameraHelper, and the delete-row id by MyOfferItemAdapter's ViewHolder. The generated AnnouncementActivity$$ViewBinder references every binding id too, so it has to move in step. Every layout that declares these ids has to be renamed in the same pass. A stale reference fails to compile, which is good. A layout that keeps the old id while the code uses the new one would make findViewById return null. Then bottomSheet.setBackgroundColor would throw, or ButterKnife's findRequiredView would fail. The child-click id must stay identical in addChildClickViewIds and in the view.getId() check, or taps on the more icon silently do nothing. I still need to check that the sheet container id matches whatever the dialog's internal layout actually declares.

A test should open the announcement screen and confirm every bound view is found. It should tap an item's more icon, check that the sheet appears with its background set, and check that delete and cancel still respond. It is also worth covering the camera picker sheet, the offer list rows, and the title bar on the other activities, since they share renamed ids.